Event traffic in the app goes through unclear single-letter calls, such as `EventBus.getDefault().d(...)`, `c.a().d(...)` and `.f(...)`. In the application class, `EventBus` even resolves to a class under the app's own activity package rather than the greenrobot library. That makes it hard to tell which calls post, which post sticky and which register, and whether senders and `@Subscribe` handlers share one bus. Every sender, and the application's own registration, should use the standard greenrobot EventBus default instance through its documented API, so that login, logout, share and UI events reach their subscribers.

Right now the application class imports `com.lanvelor.platform.hgtv.activity.EventBus` but annotates its handlers with greenrobot's `Subscribe` and `ThreadMode`. It calls `getDefault().a(this)` in `initComponents`. It sends `AccountLoginHolder` and `AutoLoginFailMsg` with `d(...)` and `NoCachedLoginMsg` with `f(...)`. Elsewhere, callbacks such as the login, register, follow and refresh handlers call `org.greenrobot.eventbus.c.a().d(...)`, and several click listeners call `EventBus.a().d(...)`. These names are unclear. Having more than one spelling for the same operation invites senders and subscribers to end up on different buses, or to pick the wrong delivery mode.

The fix is to import `org.greenrobot.eventbus.EventBus` and use `getDefault()` with `register`, `post` and `postSticky`. I read `d` as a plain post, `f` as a sticky post and `a(this)` as registration. Keeping `NoCachedLoginMsg` sticky matters: a screen that subscribes after the cached-login check has run must still see that no cached login exists. I keep each call site's meaning as it is rather than adding a new helper, so only the entry point changes.

Every other sender also has to move to `EventBus.getDefault().post(...)`. That covers the WeChat entry activity, the login, register and encrypt-key callbacks, the video item listeners, logout, and the remaining files. Whether the local activity-package `EventBus` class is still used anywhere needs a look. A test should pin down three things. A registered `@Subscribe` handler receives an `AccountLoginMsg` posted from a callback. `NoCachedLoginMsg` is delivered to a subscriber that registers after it was posted. The application instance is registered once `initComponents` runs.